Tapping a button in the main menu or the zone menu opens the next screen at once, cutting off the press animation and its sound. The menus should let the press play out before they move on to the builder, the zone menu, a level section or the store page. The integration tests must follow this delayed navigation.

Right now a press in the menu starts the next activity and finishes the current one in the same step. So the integration test for the gravity levels can tap the main menu at 683, 312 and call Host.follow straight away. It can also tap a zone button and follow immediately into the progressbar_gravity_section1_levels_Activity. Once the menus wait for the press animation before starting the next activity, Host.follow right after the tap will find nothing started yet.

I could poll with advanceUntil for a started activity. But the other tests already pin the delay with a fixed advance. MenuTest checks that nothing has started at 320 ms and that the builder has started after a further 1500 ms. A fixed Host.advance(1800) after each tap matches that and keeps the test simple. Both taps need it, the gravity button and the zone button, since both menus now delay. BuilderTest gets the same advance after the Build tap.